When the app runs under the interactive runner, screens that draw under the status bar look wrong, because Robolectric's emulated display has no status bar. Windows get no top inset, so a status-bar colour band or top padding never appears. The runner should behave like a phone with a standard status bar, so those screens render the way they do on a device.

AppRunner starts the stub backend, points Config at its base URL, launches a Device and then reads commands from stdin. Robolectric's default display reports no status bar, so a window gets a zero top inset. Screens that paint a status bar colour or call applyTopPadding therefore lay out as if nothing sat above them. A real phone reserves the framework's status_bar_height, which is 24dp, and the runner should match that before the Device launches.

Robolectric's shadows include a SystemUi class with a standard status bar behaviour. I reach it by reflection, through ReflectionHelpers: systemUiForDefaultDisplay, then setStatusBarBehavior with the STANDARD_STATUS_BAR static. I do that rather than a direct import, probably because the class isn't public API or may be missing from the Robolectric version on this classpath. If it is missing, the call fails loudly at startup, which I prefer to a silent fallback. It has to run before the launch so the first window already gets the inset.

Tests that read rows by visibility, such as the category tag in SurveyJobsTest, should not depend on the inset. That test now checks isShown and reports "no tag" instead of an empty string.